When the system rebuilds the goods detail screen, for example after the phone is turned, the product video page and the picture banner lose their video, cover-image and picture lists and crash on a null path. A rebuilt screen should show the same video and pictures as before, so rotating the phone does not break the page.

GoodVideoShowFragment gets its videoPath and imgPath only through the two-argument constructor, and onViewCreated uses videoPath without a null check, calling startsWith on it. When the system restores a fragment, it calls the no-argument constructor, so both fields stay null and the page crashes. GoodImgShowFragment has the same flaw with its goods string. The fields need to live somewhere the framework restores. The arguments Bundle is saved and handed back to a rebuilt fragment, so the constructor should also put both paths into it. onViewCreated then reads them from getArguments() on every pass, not just after a rebuild. I could add a static newInstance and drop the custom constructor, but callers use the constructor today, and keeping it limits the change. The fields still get set in the constructor as before. getArguments() is non-null because every instance comes from the argument constructor, and a restored one gets its Bundle back.

The picture fragment needs the same treatment with its goods string, and its field comment should change. A test should rebuild the detail activity with recreate(). It then finds the picture fragment through the base-info fragment's child fragment manager and checks that the banner adapter still holds the single picture.